The UI code in the login fragments and adapters still resolves resources through the old `sdk.support.core.common` helper package. The rest of the project now relies on the `app.util` helpers, so these classes need to move over too. The phone login fragment in particular should load its layout and its views through the new helpers. The screen must look and behave exactly as before, with no resource name changing.

PhoneLoginFragment imports `CodecUtil` from `sdk.support.core.common`. It calls `CodecUtil.getLayout` in `getLayoutId` for "cq_fragment_login_phone". In `initViews` it calls `CodecUtil.getId` for six views: the get-code text view, the phone and code inputs, the login button and the two clear buttons. Every lookup goes by resource name, so behaviour depends only on the helper resolving those names to the same ids. The need is a dependency move, not a bug: the sibling fragments and adapters are switching to `app.util.CodecUtil`. That class names its methods by what they return: `getLayoutId`, `getViewId` and `getDrawableId`.

The approach is a mechanical swap. I change the import, call `getLayoutId` where `getLayout` was, and call `getViewId` for each `getId`. The string names, the casts and the listener wiring stay exactly as they are. A local shim that kept the old method names would be possible, but it would leave this file out of step with AccountLoginFragment, QuickRegisterFragment, SelectAccountAdapter and CqPayAdapter, which all move in the same way. AccountLoginFragment also trades `AccountManager.getLastAccount` for `SessionManager.getCurrentAccount`. This fragment doesn't touch accounts, so nothing like that applies here.

I still need to check that the new lookups resolve names against the same package as the old ones. If they don't, `findViewById` gets a wrong id, returns null, and the `setOnClickListener` calls fail. A test should inflate this fragment and assert that all six views are non-null. It should also assert that the layout id is non-zero and matches "cq_fragment_login_phone".